Sending a franchise objection still builds its server request inline, and the objection type may be left empty. The type should always be set when an objection goes out, and the request should be built the same way as on the screen's other requests. The user should still get a long-lasting notice on success, with the remaining-rights count when the server sends it, and a clear warning on failure.

Right now `franchiseItirazGonder` takes `tip` as a `MutableState<String?>` and calls `RetrofitClient.instance.itirazGonder` inside a `yIstek` block. The body comes from `lookerStudioIstegi(f, metin.value, tip.value)`, so a null type can reach the request. The feedback goes through `franchiseItirazMesaj`. Other screens are moving to hoisted `MutableState` holders and named request helpers that take those holders. I want the objection flow to match: build the request from the token, the franchise and the text and type states in one place, and hand that to `yIstek`. That drops the direct `RetrofitClient` import here. Making `tip` a non-null `MutableState<String>` means every caller must now hold a chosen default type, so each call site needs a look and may need its state declaration changed. I also need to confirm that `yIstek` accepts the built request directly, and not only a lambda.

I'll show the messages with `Toast.LENGTH_LONG` directly in both branches and drop `franchiseItirazMesaj`. Before removing it, I need to check whether anything else still uses it. The behaviour to keep: `calisiyor` drops to false before branching, so the busy flag clears on both success and failure. On success the text gets " · kalan hak: N" only when `kalan_hak` is present, and `yenile()` runs only on success. On failure the `yIstek` error wins over `s?.message`, with "Gönderilemedi" as the fallback. A test should pin down each of these: the busy flag in both outcomes, the suffix present and absent, the refresh only on success, and the error-text precedence.